On the my-seat screen, confirming a seat reservation and extending a seat in use do nothing visible. Neither action leads to the location check, so the confirmation or extension never reaches the server. Each action should first check that the phone is near the reading room's beacons. When the server accepts that check, the confirmation or extension should go through as usual.

Separately, when returning a carrel fails on the network, the loading indicator stays up and no error appears. That failure should show the usual network error message and dismiss the loading indicator, the same way it does for returning a seat or group room.

Today `MySeatActivity` extends `BaseActivity`. `requestSeatReservationConfirm` only sets `confirmType` to "seatConfirm". `requestContinuationSeat` only stores the seat fields and sets `confirmType` to "seatExtend". The real work happens only in the "/chkBeacon.php" branch of `onResponseSuccess`: on result "0" it calls `seatConfirm()` or the extend path, depending on `confirmType`. Nothing on this screen ever produces a "/chkBeacon.php" request, so the chain stops after the type is recorded. The existing comment even admits that a beacon reply arriving before either call would find `confirmType` null and throw.

The missing piece is the beacon scan. The shared beacon base, `BaseBeaconActivity`, already offers `searchForBeacons()` and hands the found IDs to an `OnSendBeaconDataListener`. Reusing it keeps scanning, permission and Bluetooth handling in one place instead of copying them into this screen. So `MySeatActivity` will:
- extend `BaseBeaconActivity` and implement its listener interface;
- assign itself to the base's `listener` field in `onCreate`, next to where it registers as a response listener;
- implement `requestSendBeaconInfo` to pass the ID string to `NetworkController.checkBeacon`.

Both request methods set `confirmType` first and then call `searchForBeacons()`. Because the scan starts only after the type is set, a "/chkBeacon.php" reply from this screen can no longer arrive with `confirmType` null. I'll reword the comment to say that instead of describing the crash. The existing ordering of the callbacks stays as it is.

I'm not adding a separate code path that skips the beacon check and sends confirm or extend directly. The server-side "/chkBeacon.php" result already gates the action, and the success branch already dispatches on `confirmType`. Bypassing it would drop the location requirement that the flow was built around.

For edge cases: if the scan finds nothing, or the user lacks Bluetooth or location access, that behaviour belongs to the base class and probably needs a look there. A non-"0" result keeps following the existing branch. If `checkBeacon` fails on the network, "/chkBeacon.php" is already in the failure list, so it shows the error dialog and hides loading. While in `onResponseFailure`, I'll add "/returnCarrel.php" to that same list. Right now a failed carrel return falls through without `showOneBtnDialog` or `hideLoading`, which leaves the spinner up.

Tests should check the following:
- Confirming a fresh assignment, with simulated beacons matching the data file's UUID in range, sends "/chkBeacon.php", then "/confirmSeat.php", and the card updates.
- Extending an in-use seat does the same through the beacon check and "/contSeat.php".
- Pointing the app at a dead port and returning a carrel shows the network error dialog and no loading dialog.

The test harness now restarts the server fresh per test, so each case can start from known seat state.